When the clip button animates its two labels, clipConfirmed and allClipped, back to their resting position and full opacity, one label can start from the other's current offset or alpha and jump instead of easing smoothly. Each label should animate from its own current state to translationX 0 and alpha 1.

Right now I build one pvhX (TRANSLATION_X to ORIGINAL_POSITION_X) and one pvhA (ALPHA to ORIGINAL_OPACITY) and hand the same two holder objects to both ObjectAnimators. A PropertyValuesHolder is not a plain value description. It keeps per-animation state, including its keyframes and the setter it resolved for the target. Because each holder is built with only an end value, the start value is probably read from the target when the animator sets up, and that value is written into the shared keyframes. When both animators start inside the same AnimatorSet, whichever one sets up last overwrites the start value for the other. The existing comment, which says the same holders drive both views, hides this problem.

The smallest fix is to give allClippedAnimator clones of pvhX and pvhA. clipConfirmedAnimator keeps the originals, and each animator then has its own state. Building a second pair of holders by hand would also work, but it would duplicate the target constants. I also need to reword the comment so it matches. A test should offset the two views by different amounts and alphas, start the set, and check that each view's first frame begins from its own value and that both end at translationX 0 and alpha 1.